The list tests for comments, praise and message notices compare whole row texts, and those texts include relative times like "刚刚". Once a run is slow enough for the label to become "n分钟前", these tests fail even though nothing is wrong. The row assertions should ignore these ageing time labels.

Right now the row helper in Steps joins every text in a row with "|". So the expected strings in MyCommentTest, PraiseTest and MessageNoticeTest carry the "刚刚" segment. The problem is the relative-time label. It is computed against the current clock, so it changes as the test runs and these assertions are fragile.

I could fake the clock or loosen each assertion to skip a position. Instead I'll drop the time texts inside rows(): keep each row's list from Drive.texts and removeIf anything matching "刚刚" or digits followed by one or two non-digits and "前". That covers "n分钟前" and probably "n小时前" and "n天前". The risk is that a real content text matching the pattern gets dropped too. The expected strings in the three tests then lose their "刚刚|" segments. MyCommentTest's own load helper probably goes through rows() as well, which needs a check. The tests should still pin the order and content of the other fields.